In the benefit card's expand click handling, the local adapter for the broker list is named `adapter1`. That name sits next to the outer `adapter` field and says nothing about what the local holds. The same kind of unclear local names appear in several other adapters. The name should state its role so the expand logic reads clearly without any change in behaviour.

When a benefit expands, `BenefitExpandClickListener` sets a `LinearLayoutManager` on `holder.brokerRecycler`. If `benefit.brokerDetails` has at least one entry, it builds a `BrokerDetailsAdapter` from `adapter.activity` and the broker details, sets it on the recycler, and switches the arrow to the up drawable. The local is called `adapter1`, and the enclosing adapter is reached as `adapter`. Those two names are easy to confuse, and a reader has to check which one goes to `setAdapter`. I'll rename the local to `brokerDetailsAdapter`, which matches its type and its role.

This is a rename inside one method, so the `>= 1` check, the else branch for commands without broker details, and the arrow handling stay as they are. The same cleanup fits other adapters too, for example `i2`, `id1`, `PlanDocumentUrl` and the misleading `expiryTime`. Since nothing changes at runtime, no new test is needed. The existing expand/collapse behaviour should still show the broker list and the up arrow whenever broker details exist.